Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, RecyclerView and so on. These casts are redundant noise that the compiler and lint flag. The wanted outcome is a codebase where view lookups read cleanly without the casts and behave exactly as before.

In ShareDialog.initViews the four share TextViews (weibo, qq, wechat, moment) and the cancel Button are fetched with findViewById and then cast by hand. Newer Android SDKs declare findViewById as generic, returning a type T that extends View and is inferred from the assignment target. That makes each cast redundant, so lint warns on every one. I drop the casts and let inference pick the type from the field declarations. At runtime nothing changes, because the compiler still inserts the cast at each call site. A wrong layout type would fail with the same ClassCastException as before.

The same cleanup applies to the activities, adapters, view holders and custom views that call findViewById on a View or an Activity. This probably depends on compileSdk being recent enough for the generic signature, which I still need to confirm. I keep the casts that are not findViewById, such as the FrameLayout cast on the result of inflate in ProductLoginHolder. No behaviour changes, so a build plus a smoke test of the dialog's click listeners is enough.